The Koin factories that build request and response objects resolve their dependencies through the low-level `scope.resolve(null, Class, qualifier)` call. They should use the ordinary `scope.get(Class, qualifier)` lookup instead. The dependencies stay the same, and the wiring becomes consistent and easier to read and maintain.

Right now `AdDataRefreshRequestFactory.invoke` builds `GetAndroidAdDataRefreshRequest` from four lookups. Each is `scope.resolve(null, SomeType::class, null)` followed by a cast: the universal-request builder, then the session, device-info and campaign repositories. That leading `null` argument carries no meaning at any call site. It only adds noise to what should be a plain type-plus-qualifier lookup. The lines give no reason to keep it, since the factory never reads its `parameters`.

I'm switching each call to `scope.get(Type::class, null)` and keeping the casts and the constructor argument order as they are. I'm making the same swap in the sibling factories so the project follows one convention. That includes the `default_dispatcher` `StringQualifier`, which stays attached to its call. Any remaining `resolve` call sites still need a look. A test should resolve each factory against a populated scope and confirm it builds the expected object, with the qualified dispatcher still supplied.